BoxingSwingActivity no longer compiles against the shared drill code. The logger, image loader, view utilities, drill base activity and target animator listener it imports have moved to other packages. The scene and foreground-Lottie containers are also no longer reachable through the old synthetic view names cl_drill_scene and cl_drill_lottie_fore. The other drill activities have been moved onto the current packages and container accessors. This activity needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: targets spawn and move the same way, overlay views are attached once, the scene is cleared at the end, and errors are logged.

Right now BoxingSwingActivity reaches its two view containers through cl_drill_scene and cl_drill_lottie_fore. It uses them in three places. In the target-spawning coroutine, each new target ImageView goes into the scene container before its ObjectAnimator starts. In addDrillViews, the prepare hint, hitIcon and scoreText are added to the scene container, and hitAnimation goes into the Lottie foreground container and into lottieFore. In endDrill, both containers are emptied with removeAllViews. The activity also logs initAlgInfo failures through AppLogger.logError, and it imports ImageLoader, ViewUtils, BaseDrillActivity and TargetAnimatorListener from packages that have moved.

The cause is outside this file. The shared code moved and the containers are exposed under different names. The sibling activities show where things now live. BaseDrillActivity is at com.bravevik.app.ui.drill, and TargetAnimatorListener probably sits beside it there. The logger is com.fenratia.gkid.utils.LogUtils, with errorWithThrowable(tag, message, throwable). ImageLoader is in app.camera and ViewUtils is in app.ui. The containers are reached as sceneLayout and lottieForeLayout. I'll use the same names so every drill activity reads alike. I'm not adding local aliases or a findViewById shim to keep the old names alive, because the base class already provides these accessors.

Some imports stay on app.sport.core.ui.drill for now: DrawHumanRunnable, LottieFrameListener and TargetMoveUpdateListener. I still need to check that those classes really exist at that path. If any of them moved with the base class, the build will tell me, and I'll fix each one the same way. The logging call keeps the same tag (the canonical class name), the message "initAlgInfo: " and the throwable. Only the method changes, from logError to errorWithThrowable, so the log output should stay equivalent.

The risky part is the view bookkeeping, and its logic must not change. Adding a view that already has a parent throws. That is why each attach in addDrillViews is guarded with indexOfChild(...) == -1, and why hitAnimation is added to lottieFore only inside that guard. endDrill empties both containers and clears lottieFore and viewTagMap. After that, a second addDrillViews call must attach everything again exactly once. I'll swap the container references and leave every guard and call order as it is. The drawing order depends on the add order, so the scene still gets the hint, then hitIcon, then scoreText. Other files beyond the siblings probably need the same rename, and I'll check them separately.

A test should pin down three things. Calling addDrillViews twice gives one copy of each overlay in sceneLayout, and hitAnimation appears once in lottieForeLayout and once in lottieFore. After endDrill, both containers are empty and lottieFore is cleared, and calling addDrillViews again repopulates them without throwing. Spawned targets land in sceneLayout. Beyond that, a clean compile of the module is the main check.